The text labels that sit next to icons, such as the word under the permission dialog's close icon and the word beside the chat row's resend button, are shown and hidden by hand in each branch. That is easy to let drift. Each label should always match its icon's visibility, so users never see a stray label or an icon with its label missing.

In `PermissionSettingDialog`, both the negative-text branch and the `cancelButtonTextResId` branch hide `binding.close` and then separately hide `ui_close_word`. When neither branch runs, the word keeps whatever state the layout gives it. `BaseChatRowSend` works the same way: every arm of the status `when` sets `resendWord` alongside `resendButton`. Any future branch that changes the icon but forgets its word breaks the pairing. I'd rather make the word a consequence of its icon. After the branches, I copy `binding.close.visibility` onto the close word. After the `when`, I copy `resendButton`'s visibility onto `resendWord`.

For edge cases: if `resendButton` is null, the `let` skips, so `resendWord` is left alone. The close-word lookup now runs on every path, not only inside a branch, so I should confirm every layout this dialog inflates contains `ui_close_word`. Tests should pin down two things. In the dialog, the word is gone when cancel text is set and matches the close icon otherwise. In the chat row, the resend word is visible only in the failure arm and gone for statuses 0 and 1.